Shared app types are scattered across many packages. Listing lives in several places, DebugSettingsStore in four, and SearchCriteriaModel in the domain package, so callers import the same concept from different paths. The goal is to consolidate these types under one app-level package set so every consumer imports the single canonical definition.

This search-results file imports SearchCriteriaModel from com.stepstone.base.domain.model, Listing from listing, and DebugSettingsStore from repository. Other modules import the same concepts from model, com.stepstone.base.db.model, core, preferences and settings. That probably means several copies or aliases that can drift apart. The types are moving to app.models and app.repository, so this file has to follow. I only re-point its three imports there. Its usages should compile unchanged, because the type names stay the same. ListingItem, ListingSeenInfo and EventTrackingRepository stay where they are, because they are not part of this move.

The edge case is whether the old listing.Listing and the new app.models.Listing are the same class with the same members. Any difference would break ListingNavigator and ListingOrigin calls here, so that needs a look. The remaining importers in other modules, including Java factories and member injectors, must move in the same sweep. Leaving any behind could mean duplicate types or missing classes. A build plus the existing search-result tests should confirm that nothing changed behaviourally.